When I edit 基本信息 (basic info) on my resume, open 英语水平 (English level), pick the levels and go back, my unsaved edits are lost and the chosen levels don't show. The form should keep what I typed and show the new levels, so that saving works in one pass.

Right now ResumeActivity opens every sub-page with transaction.replace into fl_fragment and adds it to the back stack. That is deliberate: on return, the page below rebuilds its view and reloads in onCreateView/onStart, so lists pick up fresh saves. For ResumeBaseInfoEditFragment this is wrong. Once EnglishInfoFragment replaces it, its view is torn down. On back it rebuilds and reloads, so the typed job title is gone. The levels EnglishInfoFragment sends through pullMap probably get overwritten by the reload or arrive before the view exists.

I want to keep replace for everything else, since the lists rely on the rebuild. Only when the fragment is an EnglishInfoFragment do I use add instead, so the base-info form stays alive under it, keeps its fields and takes the levels through pullMap. A type check is narrow, but it is the only page stacked over a form that must keep its state. I still need to check that EnglishInfoFragment has an opaque background, so the form doesn't show through or take touches. I also need to check that the custom animations still look right with add. A test should open 基本信息, change the job field, pick the English levels, press back, and assert that both "良好,精通" and the typed job are shown and survive saving.